The healthpedia activities look up their layouts, view ids and strings through an `AppResources` class instead of the standard generated `R` class. This indirection is inconsistent with normal Android practice and gets in the way of the usual tooling. These activities should reference resources through `com.lanrelor.rubik.healthpedia.R` directly.

Right now `DiseaseBodyListActivity.onCreate` inflates `layout_list_fragment` through `AppResources.layout`. It then replaces `list_container` with `DiseaseBodyFragment.newInstance()` and titles the header with `disease_body_title`, all via `AppResources`. The same pattern runs through the sibling medicine, article and disease activities. I want every one of them to resolve these names against the generated `R` class in `com.lanrelor.rubik.healthpedia`. Keeping `AppResources` as a wrapper would leave two parallel ways of naming the same resources.

The change is mechanical: swap the import and rename each `AppResources.layout`, `.id` and `.string` reference to its `R` counterpart. The resource names stay the same, so behaviour should not change. That only holds if `R` really defines `layout_list_fragment`, `list_container` and `disease_body_title` under the same names, so I still need to check that. I also need to find any remaining `AppResources` users elsewhere in the module before touching that class. Compiling the module is the main check. A simple launch test that the list container and title show up would confirm the wiring.